A new test for deleting the account from the profile screen needs a user who is signed in and on the home screen. That setup is sign-in, choosing a PIN on the create-PIN screen, confirming it, and reaching home. The language selection test already spells out these same steps inline. The setup should live in one shared place that both tests use, rather than being copied.

Today choosingALanguageSavesItAndSwitchesTheApp does its own setup. It calls Screens.signIn("Secret123"), waits for CreatePinActivity, types "1357" into the enter-PIN field, idles 300 ms, types it into the re-enter field, then waits for HomeActivity. The delete-account test I'm adding needs exactly this state. Copying about six lines of UI driving into it means that any change to the PIN flow, such as its field ids or the idle time, would have to be fixed in two places.

Screens already holds the shared navigation helpers like signIn, next, idle and opened, so I'll put a signInWithNewPin() there with the same steps and the same values. Its behavior has to stay identical, including the 300 ms idle between the two fields. Once the language test calls it, that test no longer uses CreatePinActivity or HomeActivity, so those imports go. In Screens I'll use fully qualified class names so the helper doesn't pull more imports into that class. Running the language test unchanged checks the move. The new DeleteAccountActivityTest then checks that after deletion the server answers "FAILURE" to a sign-in with the deleted user's credentials.